The station list adapter's row-binding method carries clutter that makes it harder to read. It binds a parameter named model and then copies it into a second final local, so two names refer to the same station. It also calls a lookup for "selectedposition" and throws the result away. I want the method tidied so each station is referred to by one name and no statement exists without purpose. What a row shows, hides and does when tapped must not change.

Right now populateViewHolder takes a RadioStationModel called model and immediately assigns it to final stationModel. The rest of the body mixes the two names. The final copy was presumably there so the anonymous ripple listener could capture the station. There is also a bare gt.getThisInt("selectedposition") call whose return value is never stored or used.

My plan is to name the parameter stationModel, drop the local copy, and use that one name everywhere. A captured parameter only needs to be effectively final, which holds as long as nothing reassigns it. This relies on a Java 8 or newer source level. PlayerButtonsAdapter's click listener makes the same assumption when it captures position directly, so both places need the build to allow it. That is worth confirming in the build configuration. I would rather do this than keep the copy and rename the parameter to match. One name reads more clearly.

I'll drop the unused getThisInt call. This is only safe to remove if that method is a pure read with no side effects. It probably just returns a stored preference, but I still need to check it.

Behaviour should stay the same in these cases:
- Only the exact string "false" from getStatus_enable hides the row. Null or any other value shows it, including in a holder recycled from a hidden row.
- An exactly empty slogan hides the slogan view, and a null slogan still falls through to the visible branch.
- The image still loads from getImage.

A test should bind rows with status "false", null and something else, and slogans "", null and real text. It should check visibility and text, including after a holder is reused. It should also confirm that tapping a row still acts on that row's station.